The code that hands work to the background handler thread in ProgressFileSink, and in BatchDataParser too, copies `this` into a local variable named `self` before every post. The copy adds nothing and makes a reader wonder whether it is there for a reason. I want these posts written directly against the instance, using `this` and implicit member calls, so the code is easier to read. The order, tokens and timing of what gets posted must stay exactly as they are.

Each of the start, write, close, flush and error paths in ProgressFileSink takes `this`, copies it into a local `self`, and then posts `self::notifyStarted`, `self::closeSink`, `self::flushSink`, or a lambda that calls `self.writeChunk`, `self.releaseSink` and `self.postError`. Most of these also pass `self` as the token to `handler.postAtTime`. In Java, a lambda or method reference inside an instance method already captures the enclosing instance. That makes `self` identical to `this`, so the alias is noise. It looks like a workaround for something that does not exist here, and it probably got copied from method to method.

My plan is to delete every alias. Method references become `this::...`, lambdas call the instance methods without a qualifier, and the token passed to `postAtTime` becomes `this`. The token is the object that `handler.removeCallbacksAndMessages(this)` uses to find queued work, so it has to be the same instance it was before, and it is, because `self == this`. The error path uses a plain `handler.post` with no token, and its comment explains why: the removal above it must not drop that post. I am leaving it as `handler.post`. The lambda in `write` also captures `i`, `source` and `byteCount`, and those captures do not change. BatchDataParser has the same pattern where it posts `appendContent` and `notifyIfDone`, so I am cleaning it up in the same way there.

Behaviour should not change at all, so no new test is needed. The existing tests still need to pass. They should show that start is reported before any queued progress, that removing callbacks by token still drops the queued chunks, and that the error post still survives that removal.